The view setup code across our activities, dialogs and adapters still casts the result of every findViewById call to the concrete widget type, e.g. (Button), (TextView), (LinearLayout). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. Please drop them throughout and keep behaviour unchanged, so the initialization code is easier to read and maintain.

In RegisterVolunteerTeamStatusActivity the init method looks up btnReapply, llRejectReason, llPhone, ivImg, tvStatus, tvRejectReason and tvPhone, and each one carries an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the compiler can work out Button, LinearLayout, ImageView or TextView from the field's declared type. That makes each cast redundant. Taking them out changes nothing at runtime: a wrong view type still throws at the same assignment, and the click listeners on btnReapply and tvPhone stay wired as before. I also leave the untyped lookups alone, such as the back button's findViewById(...).setOnClickListener(this), because they never had a cast.

I apply the same cleanup wherever this pattern appears, including View.findViewById calls in view holders and inflated dialog content. Inference only works when there is a typed target. So a cast whose result has a method called on it directly, or the (ImageView) linearLayout.getChildAt(i) in GuideActivity, has to stay, since getChildAt is not generic. There is no new behaviour for a test to cover. The check is that the project still compiles and that these screens inflate and respond to clicks as they do now.